In Inpacket, the boolean parameter of parseBuffer is called just "flag". Its doc comment and each branch have to explain what it does: it decides whether the payload bytes are copied into content. Anyone reading a caller or a branch has to look back at the comment to know what true or false means. Please give the parameter a name that says what it controls, so each branch reads clearly on its own. Parsing behaviour must not change.

Right now parseBuffer(byte[] sourceData, boolean flag) reads status from byte 1 and functionCode from byte 3. It then branches on the function code. In several branches, when flag is true, it copies a slice of sourceData into content, and each branch uses its own framing. One branch drops 9 header bytes and 2 trailing bytes. The Temp_BaseGray branch starts at byte 10. Another starts at byte 11, after the inner status. The last one starts at byte 8. The only meaning of flag is "copy the payload into content", and the Javadoc already says that. So the name, not the logic, is what's wrong.

I'll rename the parameter to copyContent, update the Javadoc sentence to match, and replace each `if(flag)` with `if(copyContent)`. I'm not turning it into an enum or splitting parseBuffer into two methods. That would touch every caller and every branch for a two-state switch that already reads fine once it has a proper name. The array sizing and offsets stay exactly as they are, including the existing note that short buffers give a negative size and throw. Fixing that is a separate behavioural change and doesn't belong in a rename.

Since this is a local parameter, callers pass it by position and don't need edits. I'll still grep for any other use of "flag" in this class, and any comment elsewhere that refers to it, so nothing is left stale. For tests, existing parse tests should keep passing unchanged. A useful check is that a 20-byte buffer gives the same content length per branch with copyContent true, and leaves content untouched with it false.